The packers-and-movers screen (PackerAndMoverActivity) no longer builds against the rest of the app. Its chat event imports point at a package that the event bus classes no longer live in. Its city-bounds checks call a method that the bounds object doesn't offer. Its Google API connection callbacks don't match the interface the activity claims to implement. The screen should compile again and behave as before: places and current locations inside the selected city's bounds are accepted, points outside are rejected, and a suspended connection still closes the loading dialog.

Today the activity imports ChatEvent, ChatEventListener, EventBus and EventType from an `events` package. Other screens that use the same bus import these four from `chat`, and the caller ID screens have moved from CallEventBus.subscribe to EventBus.register in `chat`. So I point these imports at `chat`. The class names stay the same, so I expect the calls that use them to compile unchanged. I still want to check that the registration and event-type usages in this file match what `chat.EventBus` exposes.

The location logic has six spots that decide whether a coordinate is acceptable. Four handle a picked place, for source and destination, in two separate flows. Two handle the device's current location, for source and destination. Each calls getOriginBounds().v2(new LatLng(...)) on the selected city. No method named v2 exists on the bounds type, and the intent is plainly a containment test. I'm replacing it with contains in every spot rather than wrapping it in a local helper. A helper would centralise the six checks, but it adds a name and moves the code further from what the rest of the app does. The fix here is about matching the real API, not restructuring. The surrounding branches stay as they are. When the point is inside, the source or destination lat/lng is stored, and for current location the field shows "Your Location". When it is outside, the else branch runs.

Two of the picked-place checks sit under getWithinCityToggle(...).isChecked(). The comment there says that between cities any geocoded place is accepted. The other two picked-place checks, in the later flow, call the bounds test directly. I'm not touching that difference. I'm only correcting the method name, so each branch keeps the condition it already has.

The activity implements GoogleApiClient's connection callbacks, but it declares k(Bundle) and l(int). Those names don't override anything, so the class fails to satisfy the interface. They become onConnected(Bundle), which stays empty, and onConnectionSuspended(int), which still dismisses loadingDialog when it isn't null. The doc comment above them also mentions n dismissing the dialog. That is probably a connection-failed handler further down that needs the same fix. CommercialPostUrRequirementActivity turns its n into onConnectionFailed(ConnectionResult) and imports ConnectionResult, so I need to check this file's equivalent and its imports. The comments that still say k, l, n and getOriginBounds().v2 should be brought in line with the new names too.

Edge cases are mostly in the bounds test. Points lying exactly on the bounds edge, and cities whose bounds might cross the antimeridian, now follow whatever contains does. That is probably the behaviour the old call was meant to have. getSelectedCity() returning null would fail here as it did before, so this change doesn't alter that. In the connection callbacks, a null loadingDialog must not throw, and the existing null guard covers that.

A test should pin down a few things. A picked source or destination inside the selected city's bounds is stored, and one outside takes the rejection branch, both with the within-city toggle on and in the flows that don't check it. Current location inside bounds sets the field to "Your Location" and stores the coordinates. onConnectionSuspended dismisses a showing loading dialog and is harmless when there is none. Finally, events posted on the `chat` EventBus still reach the listeners this screen registers.